String helpers are imported from a scattered mix of packages and class names across the app, for example StringUtil in some data classes and StringUtils under several unrelated packages elsewhere. All code should use the one StringUtils helper in the project's shared base library. This keeps the code consistent and lets the older copies be retired.

This parser checks `action` with `StringUtil.isEmpty` from `common.base.core.utils`. It does so before checking that the `=` search and `end` both look valid, and only when all three pass does it URL-decode the text after the `=` as UTF-8. The fix is not about behaviour. The helper lives in a package that the rest of the codebase is moving away from. Other classes, such as BookBean and FileDirBean, are moving from `StringUtil` to `base.core.lib.util.StringUtils` in the same effort. So I swap the import and the one call site here, and leave the parsing logic untouched.

I am relying on `StringUtils.isEmpty` handling null and "" the same way the old `StringUtil.isEmpty` did. I should check whether either treats whitespace-only strings as empty. A parse test should pin this down. It should cover null, empty and non-empty actions, and a string without `=`. The param should come out empty when `action` is empty, and decoded when it is present.